Opening the drawing or signature panel and backing out before its saved-signature list finishes loading can crash the app. The background scan of saved signature files still asks the fragment for its context after the fragment has been removed. Leaving a panel quickly should be harmless: the pending load should either finish or be dropped, without a crash.

In GestureDrawingFragment, LoadSignaturesTask holds the fragment through a WeakReference and, on the worker thread, calls scanSignatureFiles(). That method builds the "Signature" folder path from getContext().getFilesDir(). A weak reference only stops the task from keeping the fragment alive. The fragment can still be reachable but detached, and then getContext() returns null and the scan throws. onLoaded already drops results once the fragment is no longer added, so the real hazard is the context lookup inside the background work. SignaturePadFragment has the same pattern with its "Signature2" folder, so it needs the same fix.

I'll take the application context in the task's constructor. At that point the fragment is attached. I'll pass that context into the scan method instead of calling getContext() there. The application context is the right choice over the activity context because it doesn't pin the activity, and getFilesDir() is the same for both. A test should open each panel, go back before background tasks run, then run them, and confirm there is no crash and neither fragment is still registered.